Several places that build a ListboxEvent to simulate a row selection pass the bare number 2000 as the event id. This appears in the viewer's first-row auto-select and in two tests. Readers cannot tell what that number means, and it drifts silently if the id ever changes. These call sites should state their intent explicitly.

In this test I build a COM.taligent.widget.event.ListboxEvent and hand it to viewer.rowSelected, with 2000 as the id argument. FlightSelectorTest does the same, and so does FlightInfoViewer when it auto-selects the first row. The number is probably meant to be the row-selected id. Hard-coding it hides that and couples each caller to a literal that could fall out of step with the event class. The fix is to use the named ListboxEvent.ROW_SELECTED in all three places. I am not adding a local constant in each file, because that would still duplicate the value. I should confirm that ROW_SELECTED really equals 2000 so behaviour stays the same.

The other arguments stay as they are: 2, 0, 1, 0 here and in FlightSelectorTest, and 0, 0, 0, 0 in the viewer. The existing assertions should keep passing unchanged and serve as the check. In this test that is the "DL 211" flight number. In the selector test it is the evening-flight text and the plane2 image.